The analysis presenters no longer build against the reworked repository and API layer. Repository methods were renamed, rank-frequency and school-course results now come back as mutable lists, and the request's zCId field can no longer be assigned as a property. The screens should compile again and behave exactly as before. Student analysis, rank frequency and stage courses must load and display the same data as today.

Right now StudentAnalysisPresenter calls getService().loadStudentAnalysisBySystem(request) and assigns this.zCId = taskid on the request. It subscribes to loadRankFrequency with an ApiObserver typed as BaseBean<List<RankFrequencyEntity>>. The repository now exposes loadStudentAnalysis, and loadRankFrequency emits BaseBean<MutableList<RankFrequencyEntity>>. Because ApiObserver is probably invariant in its type parameter, the observer's generic type has to match exactly. For zCId, the property-style access is unclear here, likely because of how the getter and setter are named, so I will call setZCId(taskid) directly. That keeps zCId equal to taskid, as it is now. I am also renaming the lazy backing property from service to serviceLazy so it cannot collide with the explicit getService() function. I will do the same in StageAnalysisPresenter for consistency.

The same type change reaches other callers. ReportPresenter's rank-frequency observer, StageAnalysisPresenter's school-course observer, the ActivePresenter zip BiFunction and the StarReportRepository personal-record zip lambda all need adjusting. I am not changing behaviour: the request still carries startDate, endDate and taskid, and showRankFrequency still receives t.target only when t.isSuccessful. A test should check that the request sent to loadStudentAnalysis has both taskid and zCId set to the task id, and that a successful rank-frequency response reaches showRankFrequency unchanged.